Several local variable names in the app's Java code are misspelled or say nothing useful. Examples are `requestParamters` in the coupon request form and `kpath`, `holder2`, `ThumbPath` and `menuViewHolder` in the adapters. They should be renamed to correct, descriptive names so the code reads clearly, with no change in behaviour.

In the coupon request fragment, the Uri.Builder that holds the email, WhatsApp and description fields is called `requestParamters`. The misspelling is easy to copy into new code. The same builder is then passed to `HttpPoster.postForm` along with the `coupon_req.php` URL. The adapters have the same kind of problem. `kpath` holds a full image URL. `holder2` and `menuViewHolder` are the cast offer view holders. `ThumbPath` breaks the lower-camel-case naming used for locals.

The fix is a pure rename, done consistently at each declaration and each use. I am not touching the logic. The parameter keys "email", "whats" and "desc", the ResponseHandler tag "couponReq" and the URL building all stay exactly as they are. These are method-local variables, so no other class depends on them. A clean compile is the main check. Existing behaviour should stay the same: the coupon form posts the same body and the adapters load the same images.